Files across the app import Result from a scatter of different external packages (core.network, shared.core, common.core, base.app, core.common). Every screen, repository and data source should agree on one Result type, so the challenge and league layers can pass results to each other and handle success and error the same way.

This league remote data source currently imports Result from core.network.data.remote.result. The repository that wraps it pulls Result from common.core.data.remote.result, and the view model above that uses core.common.network.api.result. Whether these are really the same class is unclear. If they aren't, the data source, repository and view model don't line up, and a check like "is Result.Success" may not match what the layer below returns. The challenge view models, dialogs, onboarding and share code have the same mix. I'll point all of them at the one Result in com.welneria.app.gsv2.ui.challenges.models. I'm not picking one of the external packages, because the app should own this type.

Here I only swap the import and drop the old one. safeApiCall and the error-message handling stay as they are, but they probably need a look to confirm they return the unified type. A couple of callers also move MixpanelAnalytics to an app-local package. Some helpers cast Result<*> or Result<OpenChallenge> to Result.Error or Result.Success, so those subclasses need the same names on the unified type. A compile check plus a test where the data source returns Success and Error and the repository passes each through unchanged would pin this down.